The separation client can only be used from Kotlin. Its track lists, file helpers, status parsing and download routine are private or lack static entry points, so the Java screens and the new song library cannot reuse them. The service address is also fixed, so the app cannot be pointed at another server for testing without a rebuild. The client also has no way to upload audio or ask how a separation is going. I want a client that Java code can call directly, that honours the `acuafy.separador` and `acuafy.separador.health` system properties for the server addresses, and that covers upload and status.

Right now `SeparadorClient` is a Kotlin object whose useful pieces are closed off. `PISTAS_BASE`, `PISTAS_COMPLETAS` and `VOCES_DETALLE` are private. So are `downloadStem`, `readSeparationFile`, `saveJson` and `readJsonResponse`. The public functions that do exist have no `@JvmStatic`, so Java has to go through the `INSTANCE` field. `openAuthorizedConnection` glues the path onto one hard-coded base address. Analysis and lyrics come back as `Analisis` and `Letra` from the `separar` package, parsed with their `desdeJson` functions. Code in this package that wants a typed analysis, such as the song library's key-and-tempo summary, has to depend on those types.

My first step is to open the client up. The track lists become public values, and `VOCES_DETALLE` gets `@JvmField` so Java reads a plain static field. The file and network helpers lose `private`. Most of them gain `@JvmStatic`: `getSeparationDir`, `loadAnalysis`, `readSeparationFile`, `downloadStem`, `parseStatus`, `readJsonResponse` and `listStemFiles`. `SongLibrary` already leans on `listStemFiles` and `loadAnalysis`, so those two have to stay stable. The YouTube client is moving the same way, with a shared `INSTANCE` for Java callers. I'd rather keep these utilities in one object than copy them into Java, since the atomic-rename download and the status mapping should exist in only one place.

For the address, I'm keeping the current value as the `SERVIDOR` constant and reading it through `servidor()`, which lets the `acuafy.separador` system property replace it. The health check gets its own constant, `SERVIDOR_SALUD`, and its own property, `acuafy.separador.health`, read through `servidorSalud()`, because it may live on a different host. `openAuthorizedConnection` keeps its timeouts and its contract that the caller reads and disconnects. Only the base changes. A system property is the lightest switch that needs no build flavour, and it matches what the YouTube client does with its own properties.

Analysis and lyrics move to `Analysis`/`AnalysisParser.parse` and `Lyrics`/`LyricsParser.parse` in this package, so the imports from `separar` go away. The poller still takes a parser as its step, so its return type follows along. `parseStatus` keeps its rules exactly. A non-empty `"error"` wins before `"estado"` is looked at. A queued reply without `posicion` counts as 1. An unknown or missing estado becomes `"respuesta_no_valida"`. Only the result types are now named without the `SeparationResult.` prefix, which depends on how those types are declared and still needs a check.

The background work becomes job classes handed to `withContext` through `asBlock()`: `TrackDownloader`, the new `FetchStatusJob` and `UploadAudioJob`, and `LocateStemFileJob` for the voice files. `fetchStatus` and `uploadAudio` are the new entry points. `uploadAudio` returns the id the service computed, which may be null, together with the separation state. `isMotorRapido` just wraps the existing health check. The separation still takes the mutex before moving to IO, so a second caller still waits. A null `onProgress` now becomes an empty lambda instead of travelling on as null.

Tests should cover several things. `servidor()` and `servidorSalud()` should return the constant when the property is unset and the override when it is set. `parseStatus` should be checked on each branch, including `{"estado":"listo","error":"x"}` giving an error and `en_cola` without `posicion` giving 1. `loadAnalysis` should return null when the file is missing or is a directory. The Java screens and the `SeparadorActivity` callers of `editSeparation` also need a look, to confirm the static calls compile and nothing still expects `Analisis` or `Letra` from this client.